The distance service keeps fetching match data after it has been stopped, because its periodic fetch seems to survive destruction. Once the service is destroyed it should make no further requests and leave its stored match details as they were, so a stopped service stops using the network.

The service polls on a schedule: the existing tests move the main looper forward three minutes and expect work to have happened, notifications among it. The polling probably reschedules itself on the main looper. If nothing cancels that schedule when the service is destroyed, each pending run fires anyway and appends to the static DistanceService.matchDetails. Because that collection is static, it outlives the instance, so the leak is easy to observe. I will make onDestroy cancel whatever the service has scheduled rather than having each run check a "destroyed" flag. Cancelling removes the work at its source, and no stale callback stays queued.

The test sets a match dated today, creates the service through a ServiceController, and lets three minutes pass so that one fetch lands. It then destroys the service, idles the main looper three more minutes, and asserts that matchDetails still holds exactly one entry. I still need to check that the static state is reset between tests so the count starts clean.